The shared logging helper, currently called LogHelper, is being renamed, and every caller has to follow. MapBackdropView still imports and calls the old name when it warns about a failed unbind. It needs to reference the renamed class so the project keeps compiling and the logging stays consistent.

MapBackdropView imports unnamed.LogHelper and uses it in one place. That is the catch block in its unbind path: cancelling the Picasso request or clearing the drawable can throw, and the block calls LogHelper.warn with the tag "MapBackdropView", the message "Unbind threw an exception", and the exception. The helper class is being renamed to Logger in the same package. Across the codebase, callers of log, logError, logWithCause and similar methods are switching to the new name with their arguments untouched. Once the old class is gone, this file no longer compiles.

The fix is mechanical. I change the import and the single warn call. The method name, tag, message and exception argument stay as they are. I won't add an alias or keep LogHelper as a delegate, because every caller is moving together. I should grep for leftover LogHelper references so no file is missed. The compiler will catch any misses, so a build is the main check. A test could force the unbind to throw and confirm the warning is still logged without propagating.